Adding a new food can crash when the screen was not opened from meal plan editing or from saved meal editing. In that case the "came from" flags are missing or null, and the code fails instead of treating the entry as a normal new food. Opening the screen from anywhere should work without crashing.

In AddNewFoodTaskCallback, the source for FoodInfoFragment is picked in a `when` that casts `isFromMealPlan` and `isFromSavedMeal` with `as Boolean`. These values are probably nullable or untyped, likely read from arguments or extras. When one of them is null, the cast throws instead of falling through to `CameFromSource.ADD_NEW_FOOD`. The fix is to compare each value with `== true`. That treats null, false or any non-Boolean value as "not from here", and the `else` branch handles it. I prefer this over `?: false` after a safe cast because it is shorter and does the same thing. CustomEntryEditAdvancedFragment has the same casts on `isFromMealPlan` and `isFromSavedMealAdd` for `FoodInfoSource`, so it needs the same change.

Tests should cover each flag being null, false and true. They should also check that meal plan still wins when both flags are true.